The notebook DAO has grown overlapping lookup methods with inconsistent names. For example, getNoteBookByCid and getNoteBook both fetch a notebook by its local id. Callers, including the rubbish note list, should use one consistent set of DAO methods so the data layer is easier to read and maintain.

In the rubbish list fragment, two places look up a notebook by cid through getNoteBookByCid. The first resolves the stored copy of the passed notebook, which replaces it unless its edit status is 2. The second resolves the parent by pcid, and a notebook is only recorded as recently used when that lookup returns null outside choice mode. The DAO API is being consolidated under shorter names such as getByLocalId, getAllBooks, getBooksOfParent and updateBook. Other callers like MoveFolderFragment show that getNoteBook and getNoteBookByCid collapse into the same getByLocalId.

This is only a rename, so behaviour must not change. In particular, getByLocalId has to return null for a missing cid, because the recent-folder branch depends on that. I'm keeping the call sites as they are rather than adding wrappers, so only one name survives. I still need to check that no remaining callers use the old names. A test should pin down that lookups for both an existing cid and an unknown pcid behave as before.